The thread view model's names are inconsistent with how the rest of the app reads. It calls free functions and passes the router or config in as the first argument. The message row fields (authorName, flagged, hasThreat) and the thread data's kids do not match what the Messages tab screen expects. The composer logic also still uses fail and draft where the screen and state now say error and text. I want the thread code to use one consistent vocabulary, so the Messages tab compiles against it and reads naturally. Behaviour must not change.

Today ThreadViewModel builds its rows and runs its checks through top-level helpers. It calls threatLexicon(graph.config) in two places: once when mapping messages into rows and once in the live-check gate through ComposerLogic.wantsLiveCheck. It calls checkTone(router, text, …) for the pause, send and confirm triggers, and startReplyChat(router, lines, me, d.names) when a reply chat session opens. Each MessageRow is built with authorName, flagged and hasThreat. The thread data carries kids, taken from fam?.kidNames.

The Messages tab screen is written against a different surface. It reads row.threat to choose the bubble border, and it passes data.kidNames into the composer. So the view model's naming is the mismatch, not the screen. I'll rename the MessageRow fields to author, shield and threat, and rename the data field to kidNames so it matches the family field it comes from. The checks become calls on their owners: graph.config.threatLexicon(), router.checkTone(text, kids, trigger) and router.startReplyChat(lines, me, names). These read better than passing the receiver in first, and they group each operation with the thing it depends on. I'm not adding wrappers that keep the old free functions, because two spellings of the same operation is exactly the drift I'm trying to remove.

Semantics stay put. The shield is still !mine && needsShield(m, lex). The threat is still limited to messages from the other parent of kind TEXT where detectThreat(m.text, lex).threat holds. Proposals are still matched by refId for SWAP messages. Trigger values are unchanged: PAUSE for the debounced live check, SEND inside the async that races the hold, and CONFIRM for the second opinion. The live check still passes the kids captured for that call, while send and confirm call kidNames(). The comment about every keystroke cancelling pauseTimer before the wantsLiveCheck gate still describes the code, since only the lexicon lookup's spelling changes there. Opening a reply chat still replaces the earlier session for that kind in sessions.

Other places must follow. ComposerLogic renames the state's fail to error in each reset: the edit path, confirmStarted, checkStarted and the write-start path. SendStep.Write's draft parameter becomes text at every construction. Whatever consumes SendStep.Write in the view model and reads the composer error probably needs the same rename, and I need to check the config and router types to see where the new threatLexicon, checkTone and startReplyChat members or extensions live. Any other reader of MessageRow or the thread data, including previews and tests, has to move to author, shield, threat and kidNames.

Tests should pin down that nothing changed in behaviour. A message from the other parent that contains a threat sets both threat and shield. The same text sent by me sets neither. A SWAP message never sets threat but still resolves its proposal. kidNames falls back to empty when there is no family. On the composer side, the send and confirm paths should still produce Write with the trimmed text and the same checkedBy as before. Starting a check must still clear any earlier error.